After logging in through Tencent Weibo from the login screen, the user does not end up on the page the login was opened for. The intended destination should survive the Weibo login step, so the user reaches it afterwards, as with the other login routes.

Right now the Tencent Weibo button's click handler reuses `redirectIntent` to launch the login page. It puts `pageID` "tencent" on it, retargets it with `setClass` to `QQWeiboLoginActivity`, and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That overwrites the component the redirect pointed at, so the original destination is lost. Nothing downstream can go back to it once the token comes in.

I'll leave `redirectIntent` untouched and build a fresh Intent for `QQWeiboLoginActivity` with `login_type` "login_type_utan". The intact redirect rides along as a Parcelable extra under "redirectIntentKey". This is like how `qqConnectLogin` in `LoginAction` hands a redirect to `QQConnectListener`, though there it is passed to the constructor rather than as an extra. The `pageID` extra and the flags go away with the reuse. I still need to check that nothing read `pageID`, and that `QQWeiboLoginActivity` reads "redirectIntentKey" and starts it after `otherLogin` returns status "0". The receiver should cope with a null redirect. A test should check that the launched intent targets `QQWeiboLoginActivity`, carries `login_type`, and holds a redirect whose component and extras are unchanged.